Several fields on the More activity, and on related screens, have names that do not match what they hold. The VerseDao instance is called moreAdapter. The restore progress counter is called selectedIndex. The prayer dialog is called backupTask. The record types used for backups carry unrelated names. Because of this, the restore code reads as if it moves a selection and writes through an adapter, when it really advances a progress bar and writes to the database. I want these names to describe their roles. Behaviour must stay exactly the same. Tests that reach these fields need to keep working.

The restore runnable has two jobs. First it loops on the More activity's counter. Each step bumps the counter by one, sleeps 30 ms with SystemClock.sleep off the handler thread, and posts a DialogPoster to move the bar. When the loop's exit condition is met, it posts a new RestoreTask to the handler. That later pass parses the backup files: notes, bookmarks, verse-of-day favourites, topics and stories. It pushes each parsed entry into the database through the activity's VerseDao.

Today that counter is named selectedIndex and the DAO is named moreAdapter. Both names mislead. Nothing is being selected, and the DAO is no adapter. The comment about moving the bar to the new selectedIndex shows how the wrong name leaks into the documentation.

I am choosing a pure rename rather than anything more involved. One alternative is to move the progress counter into the task itself. Another is to pass the DAO into RestoreTask instead of reaching through the activity. Either could be cleaner, but either would change construction and threading. The counter is written from the background loop and read by DialogPoster on the UI thread. I don't want to disturb that pattern in a change whose only goal is readability. So the field becomes restoreProgress and the DAO becomes verseDao, and every use in the loop, the comment and the five import branches follows.

The parsing rules stay as they are: the field-count checks, the TextUtils.isEmpty guard on field 1, and the "id > 0" filters. The topic and story loops still open and close the database around each id update.

The rename has to land everywhere at once, or the build breaks. In More, the field declarations and the constructor call change. The unused DEFAULT_FLAG constant can go while I'm there, and backupTask becomes prayerDialog, since it holds the prayer text alert. ViewTopic has the same problem: adapter becomes verseDao, and its startIndex and endIndex fields get names that match their use. TopicLoader, which reaches into ViewTopic, must follow. The record types EventRecord, DateRecord and IncidentRecord become ReadingRecord, StoryRecord and VerseOfDayRecord, to match the tables they mirror. That touches the backup save methods and TopicLoader's constructor comment. Other screens that touch these fields or types probably need updating too. A project-wide search before I finish will settle that.

For tests, the existing backup and restore tests in MoreBackupTest are the right guard. They only need their field references switched to verseDao and prayerDialog. A successful round trip should still pin down the behaviour. That means writing a note, a highlight, a verse-of-day favourite, a topic and a story, backing them up, clearing the tables, restoring, and checking that the rows come back. The prayer button test should still find the dialog showing the prayer text. If any assertion needs more than a name change, that tells me the rename altered behaviour.